The task-list loader in the sync code still takes a kotlinx channel producer and waits on it directly. The fetch listener it hands results to now works with the project's own sink type, so the loader no longer matches it. The loader should accept that same sink and keep its current behaviour: an empty list for a missing user id, otherwise a Firestore query whose result arrives later.

Today LoadTaskListsCoroutine takes a ProducerScope<List<Any>>. If userId is non-empty, it gets the Users/{userId} document, reads its TaskLists collection and attaches FetchResultListener(receiver, 0). The comment says an empty list goes out at once when there is no user id. It then calls awaitClose so the producer stays open until the listener sends. FetchResultListener now takes an og.SinkScope, so passing a ProducerScope would no longer compile. I could adapt the channel at the call site, but the sibling LoadTasksCoroutine is moving to the same sink type. Keeping the two loaders parallel is simpler, so I change the parameter to og.SinkScope.

With that change, the kotlinx awaitClose extension no longer fits. I suspend through AlarmHelper.awaitResult(receiver) with an empty cleanup block instead, and I'll check that it suspends until the sink closes the way awaitClose did. The emptiness check moves to StringUtils.isNullOrEmpty(userId). userId is a non-null String, so in practice this only tests for an empty string. The callers that build the receiver probably need a look too.

A test should pin down three things. An empty userId sends an empty list and makes no query. A real userId registers a mode-0 listener. The call does not return before the sink is closed.